On the gesture lock screen, tapping "reset" clears the drawn pattern and the step indicator, but the tip text above the pattern grid keeps whatever it last showed, such as a prompt or error message, often in a changed colour. After a reset the tip should go back to the wording and colour it had when the screen first opened, so the user isn't shown stale guidance.

Today the reset handler sets `pattern` to null, sets the `LockPatternView` back to `DisplayMode.DEFAULT`, resets the `LockPatternIndicator`, and re-shows `tvSwitchMode` when `type` is 0. It never touches `tvGestureTip`. The pattern listener probably rewrites that tip's text and colour while the user draws, for example "draw again" or a mismatch warning, so those changes survive the reset. I'd rather not hard-code a default string or colour resource into the reset path. Whatever the layout declares might differ from what I'd guess, and the text may also vary with `type`. So in `initViews` I capture the tip's text and its full `ColorStateList` once, right after wiring the pattern listener and before any drawing can change them. Reset then restores both. Keeping the whole `ColorStateList` rather than one int also keeps any state-dependent colours.

For edge cases, `getTextColors` should not return null in practice, but I guard the `setTextColor` call anyway, since passing null there would throw. Text can be restored even if it was empty. Nothing else should need to change, because the fields are private and only read by the reset handler. A test should draw a first pattern so the tip changes, press reset, and check that the tip's text and colour match their values at launch. It should also check that resetting right after launch leaves the tip as it was.